Each job test base class resets the app's static state its own way, so the start of a test depends on which base class it uses. EfgSteps, MediaSteps, AppSteps and the ticket and activity tests each clear different parts. Some leave login state, saved settings or push targets over from an earlier test. Every job test should start from the same clean, signed-out state, and the shared helpers should not be duplicated.

EfgSteps has its own @Before, loggedOut, which resets the authentication, clears Setting.map and nulls HistoryActivityStack.loginBack. It also declares a text(Activity, int) helper. MediaSteps, AppSteps, TicketJobsTest and ActivityJobsTest each do part of the same reset with small differences. For example, only AppSteps clears BootUI.date_type and date_id and calls UserBean.init. When one copy forgets a field, a static left over from an earlier test can change what a later test sees. So I am moving the whole reset into JobSteps' backend() @Before, together with signOut and text(Activity, int).

Once that is in place, EfgSteps' loggedOut and its copy of text(Activity, int) are redundant, so I drop both. EfgSteps already extends JobSteps and gets the fuller reset. I keep text(View, int) here because it is specific to this class. JUnit runs the superclass @Before first, so subclass setup still runs on a clean state. A test in this section that signs in should still pass, even when it runs after a test that left a user signed in.